The add/edit product screen no longer builds cleanly against the shared HTTP helper. The request maps it passes when loading delivery templates, loading a product for editing, saving a product, and loading spec parameters for a category don't match the parameter type the helper expects. The screen should compile again and send exactly the same fields as before: token, product_id, cate_id and the rest. That way adding and editing products keeps working.

Each request method here, requestExpress, initEdit, the save routine and initSpec, builds a HashMap<String, String> and hands it to BossHttpBase.doTaskPost or doTaskPostToString. The helper probably declares its parameter map as HashMap<String, Object> (or Map<String, Object>), which I need to confirm in BossHttpBase. Java generics are invariant, so a String-valued map is not accepted there even though every value is a String. The simplest fix is to declare these local maps as HashMap<String, Object>. The values put into them, such as the login token, product_id and cate_id, are Strings, so they fit an Object-valued map unchanged. The field names and values sent stay the same.

I'd rather not add a String-map overload to BossHttpBase or copy each map into a new one before every call. Either would touch shared code or add noise for no behavioral gain. What I still need to check: whether anything in this file reads values back out of these maps and relies on them being String, which would now need a cast. I also need to look for other map constructions in the file that feed the helper and weren't converted. A test should pin down that the screen compiles and that each request still carries the same keys, including product_id only in edit mode during save.